In the third carousel page's scroll handling, the local values behind the dial parallax and the foreground/background fade have names like `translation2` and `f`. These say nothing about what the values represent. That makes the scroll animation code hard to read and easy to misuse when someone tunes it later. Please give these locals descriptive names, with no change to how the page animates.

When the page is scrolled and `mPage` is non-null, the scroll handler translates `mForeground` left by the page width times `scrollPercentage`. It then computes a second value, 1.5 times that amount, and adds it to each dial's original translation to get a faster parallax. That second value is called `translation2`, which only says it is another translation, not that it drives the dials. In the fade branch, taken while `scrollPercentage <= threshold`, the code doubles the scroll percentage into `f` and subtracts it from 1 for both the activity background alpha and the foreground alpha. The existing comment explains that the fade finishes halfway through the scroll, so `f` is really fade progress.

I'm renaming `translation2` to `dialTranslation` and `f` to `fadeProgress`. I'm not folding the expressions inline, because `fadeProgress` is used twice and a name is clearer than repeating `scrollPercentage * 2`. Both are method locals, so nothing outside this block needs to change. The arithmetic, the 1.5 multiplier, the threshold check and the else branch stay exactly as they are. No new test is needed. Any existing checks on alpha and translation values for a given scroll percentage should pass unchanged.